The YouTube player screen no longer builds. The shared UI helpers and the event plumbing it relies on have moved to new packages and changed signatures, and the request, games and videos-list screens already use the new forms. This screen still imports the old compose packages, subscribes to view-model events the old way, and passes the old toolbar argument names. I want it brought in line with the others, so it compiles and behaves as before. Snackbar messages and navigation events should still reach it, the lifecycle and player cleanup should still run, and the transparent back toolbar should still close the screen.

Today YoutubeScreen imports findComponentActivity and EmptyToolbar from the old compose and compose2 packages. It collects events through viewModel.events.observeEventsWithSnackbar, and it finds the activity by passing LocalContext.current to a plain function. In a DisposableEffect it adds an ActivityLifecycleObserver and returns a two-argument LifecycleObserverDisposable. Back goes to the bound reference viewModel::runOnBack. Inside the content, a second DisposableEffect returns PlayerDisposable(youTubePlayerViewReference), and EmptyToolbar is called with icon, onBackFromMenu and backgroundColor. The shared helpers have moved or changed shape, so most of these calls no longer match.

I follow the pattern the sibling screens already use instead of adding local adapters. Events go through ObserveEvents(viewModel.stateHolder, snackbarHostState, navController). This assumes YoutubeViewModel exposes a stateHolder the way the request and games view models do, and I still need to check that. The activity lookup becomes the extension form LocalContext.current.findComponentActivity(). EmptyToolbar takes navigationIcon, onClick and color. I keep MelonModsIcon.Back here rather than switching to backIcon, because the icon is not what is broken.

The lifecycle and disposal wiring needs the most care. The observer becomes YoutubeScreenObserver(activity). LifecycleObserverDisposable now takes a third integer argument, and I pass 0. PlayerDisposable takes a second integer, and I pass 1. I am not sure what these integers select. They look like a discriminator for which cleanup path runs, so I need to read those classes before trusting the values. The same goes for onBack. The videos-list screen wraps its retry and back actions in remember(viewModel) { ScreenActionReference(viewModel, n) }, and I use index 2 here. I need to confirm that 2 maps to the YouTube view model's back handler and not some other action.

Afterwards, YoutubeViewModel probably has to expose stateHolder, and it may no longer need events. A test should check several things. A snackbar event emitted from the view model should show up through snackbarHostState. Pressing the toolbar back button should reach the view model's back handler exactly once. Leaving composition should remove the lifecycle observer and release the YouTubePlayerView. The onBack lambda should keep the same identity across recompositions, because it is remembered per view model.